The camera screen's content gets the panel-visibility flag twice, once where it should get the device orientation. So layout that depends on orientation follows the panel instead of whether the phone is held in portrait or landscape. The camera UI should adapt to the real orientation.

Right now CameraScreens builds CameraScreenContent with panelVisible in two adjacent argument slots. The second slot is evidently meant to say whether the screen is portrait, so anything in the content that branches on it is really following the panel state. Toggling the panel flips the orientation-dependent layout, and rotating the device does nothing. I read the current Configuration from the composition via inner.consume(CompositionLocalKeys.localConfiguration) and treat every orientation other than ORIENTATION_LANDSCAPE as portrait. That way undefined or square orientations fall back to the portrait layout. Reading it from the composition local, not from a resource lookup, should make the screen recompose on rotation.

The same batch has DialogSectionHost passing state.selectedFilterId to FilterCarousel where it used to pass inspirationText, so the carousel can mark and centre the selected look by id. That is separate from the orientation fix. A test should check that the portrait value stays the same when only the panel toggles, and changes on rotation to landscape.